The Retrofit service interface for the self-service flows (auth login, OTP, SIM replacement, delivery, identification, document and face checks) declares its return types with unclearly named types, `m_2` and `b_2`. Nobody reading the interface can tell what these are. They also don't line up with the repository contracts built on top of them, which makes those layers awkward to keep consistent. Each endpoint should declare a standard, recognizable RxJava reactive type: a single-value result for calls that return a body, and a completion-only result for the OTP request. The interface should then read clearly and match the repositories that consume it.

Today every endpoint on `API` returns either `m_2<T>` or a bare `b_2`, both imported from a package called `Fe`. From usage, `m_2<T>` behaves like a one-shot result that carries a parsed body. `b_2` appears only on `requestOtp`, whose doc comment says callers learn only whether it succeeded or failed. So they are single-value and completion-only reactive types, but their names say nothing. The repository interface `ChangeSimRepository` declares `ISingle<...>` while `ChangeSimRepositoryImpl` overrides with `m_2<...>`. Three names for one concept is the real friction.

The fix I want is to use the actual RxJava 2 types directly. Every body-returning call becomes `io.reactivex.Single<T>`, and `requestOtp` becomes `io.reactivex.Completable`. This keeps semantics exactly as the comments describe. `requestNonBeelineOtp` still gets a `Single<ResponseBody>` because the server does reply with a body, even though the request has none. `verifyFace`, `createDeliverySimOrder`, the document scan and the rest keep their paths, parts, queries and bodies untouched. Only the declared return type and the imports change.

I could have added typealiases named `m_2`/`b_2` pointing at `Single`/`Completable`, or kept `ISingle` as a wrapper interface. Both would leave the same unreadable layer in place. They would also force every consumer to keep translating between names. Using the library types directly means the Retrofit adapter, the repositories and the call sites all speak the same vocabulary. That is also why `NumberPurchaseAPI` gets the same treatment, where `i_2` becomes `Observable` and an `OJ.F_2` import becomes `retrofit2.Response`. The two service interfaces should not diverge.

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered. Otherwise Retrofit rejects `Single` and `Completable` return types when an endpoint method is first called. That is probably already the case, since the existing types had to be adapted somehow, but it still needs a look. Edge cases: `Completable` ignores any response body on `requestOtp`, which matches its contract, and non-2xx responses must still surface as errors rather than silent completion. List-returning calls like `getReasons` and `getDeliveryRegions` still emit one list, and an empty list stays a normal value.

Consumers have to follow. `ChangeSimRepository` moves from `ISingle` to `Single`. `ChangeSimRepositoryImpl` changes its overrides to `Single<...>` and its error fallbacks to `Single.c(...)`. The helper calls wrapping these chains in that file, `Te.k_2` and the onErrorResumeNext-style wrapper, still need checking so that they compile against the new types. Other repositories using `API` or `NumberPurchaseAPI` probably need the same import swaps, as do any mocks or fakes in tests that return the old types.

A test should pin behaviour rather than names. Against a mock server, `authLogin` and `checkExists` should emit exactly one parsed value on a 200 and an error on a 4xx/5xx. `requestOtp` should complete on 2xx without needing a body and error on failure. For the repository, `replaceSim` and `checkChangeSimAvailable` should still deliver a `MessageScreen` when the API fails, as their "never fails" comments promise. `createOrder` and `getDeliveryRegions` should still surface `getError(t).exception` to the subscriber. `checkExists` should surface the raw throwable.